Resource IDs in the SDK are scattered across holder classes whose names say nothing about what they hold. Strings come from one called ResourceIds2, and images and icons come from LayoutAndIcon. Readers of the sign-in screen, the profile screen, the tab adapter and the audio notification code can't tell what kind of resource each reference points to. References should be grouped by resource type with clear names, so the code is easier to read and maintain.

Right now SignInActivity gets its title, supertitle and sign-in tab name through ResourceIds2, and its header image through LayoutAndIcon. The same two classes feed ProfileActivity, TabPagerAdapter and MediaPlayerService. Those two names carry no meaning. One is just a numbered sibling of ResourceIds, and the other mixes layouts with icons. The SDK already has type-named holders such as ColorResourceIds and DimensionResourceIds, so the clean fix is to follow that pattern: one class for string IDs and one for mipmap/drawable IDs. I'm not keeping ResourceIds2 and LayoutAndIcon as aliases. That would leave two names for the same thing and the confusion would stay. Layout and ResourceIds stay as they are.

The change is mechanical but has to be complete. Every caller across the project needs updating, including ones I haven't opened yet, such as whatever else imports ResourceIds2 or LayoutAndIcon. The build will flag anything I miss. The values themselves must not change. TabPagerAdapter matches tab titles against tab_name_sign_in and tab_name_tickets, so SignInActivity's tab title has to resolve to exactly the same string or SignInFragment won't be picked. A test worth having: launch sign-in and profile and check that the right fragment appears in each tab. Also confirm that the header image and the notification icons still resolve.